Two tests in ProfileTest open the messages list the same way. Each opens the settings, waits for the "Messages" row, taps it, idles the host and looks up the shown MessagesFragment, and both carry a copy of those steps. If the route to the messages list changes, both copies have to be edited in step, and a slip in one would leave the two tests reaching the screen differently. I want that route written once, so each test reads as just its own scenario after reaching the messages list.

The two tests, theMessagesOpenFromTheSettingsAndATappedOneGoesToTheProfilesHost and aMessageTappedAfterTheListsViewIsRebuiltStillGoesToTheProfilesHost, each begin by calling openSettings(). Then each finds the dayRecycler, awaits "Messages" in its texts, clicks that row through laidOut().findText, calls StandInHost.idle(), and fetches the fragment with shown(ui.messages.MessagesFragment::class.java). The first test chains straight into requireView() on that call. The second keeps the fragment so it can detach and attach it. The duplication is exact, so pulling it out changes no behaviour.

I'll add a private helper, openMessages(), that does those steps and returns the MessagesFragment. It sits just above the first of the two tests, right after the test before them. Returning the fragment itself, rather than its recyclerView, matters because the rebuild test needs the fragment's parentFragmentManager. A helper that handed back the list would only suit the first test. Each test then starts from openMessages(). The first looks up R.id.recyclerView on the returned fragment's view, and the second works directly on the fragment.

Nothing outside these two tests needs to change. The comment about the seeded "Welcome" message stays in the first test because it explains that test's assertion. The rebuild comment stays in the second test. The steps the tests perform and the checks they make on profileHost.calls stay identical. The one thing to confirm is that no other test in the file already defines a helper with the same name. If one does, the new helper should have a different name.